The family details screen builds its ancestral-origin picker from the generic dynamic-array store. That store hands back string-keyed entries that have to be parsed into integers and null-checked. The screen should load the ancestral-origin list the same way other screens load it. The "0" entry should still be left out of the picker's states, as in the location editor.

Right now `FamilyDetailFrag`, just after `callWebService()`, calls `LocalData.getDynamicArray` with `DYN_ARRAY_ANCESTRALORIGIN_INDEX`. It gets back a `Set<Map.Entry<String,String>>`. It guards against null, skips the entry whose key is the string "0", and calls `Integer.parseInt` on every other key to build `ArrayClass` items for `ancestral_state`. This is a second, string-based route to the same list. If a key is ever not numeric it throws, and the order depends on how the set iterates. I want to use the shared `Constants.loadAncestraloriginList` helper instead. It returns a `SparseArray<String>` that is already integer-keyed, so the loop can use `keyAt` and `valueAt` directly, compare the key against 0 as an int, and drop the parsing. I'm choosing this over keeping `LocalData` because it puts the screen on the same loader the rest of the code probably uses for this list.

With this change the `LocalData`, `Map` and `Set` imports are no longer used and `SparseArray` has to be imported. I am dropping the null check, so I still need to confirm that `loadAncestraloriginList` never returns null. If it can, I have to add a guard back. A `SparseArray` iterates in ascending key order, so the picker may now list origins in a different order than before. A test should pin down that key 0 is excluded, that every other key/value pair shows up as an `ArrayClass` with the same id and name, and that an empty list leaves `ancestral_state` empty.